The user-centre screens still send account calls, such as login, password and phone changes, message lists and deleting my messages, moods or collections, to the server over plain HTTP. Passwords and login tokens therefore travel unencrypted. Every such call should go over HTTPS, and the tests should fail if any of them still goes over plain HTTP.

In EditDelListItem, the delete actions build a parameter list with the selected "id" values. The list probably also carries the user's mxauth token, which still needs a check. When ids is non-empty, they hand the list to T_PostMobileAgent.postDelMineMessagePost (Message.Del) or postDelMineMoodPost (Cmt.Del) with a hard-coded "http://" endpoint. The ids==null or empty case shows a toast instead of posting and stays as it is. The fix is to change the scheme of both URLs to https and leave the query, host and parameters alone.

A shared base-URL constant might look tidier. But the URLs are written inline all over the project, across different hosts, so I keep the change small and change the scheme at each call site. The same edit goes into EditDelGridItem, Login, CenterMineMessage, ChangeAndPhoneCertification and the test's own login helper. UserCentreTest should record what the server prints from the start of each test and assert that no call was reported as "over plain HTTP" after deleting a message, changing the password or phone, or logging in, including the QQ bind.